Several handler dispatch branches in the home page activity and other screens compare msg.what against bare integers such as 4455, 4466, 405, 4500 and 406. These magic numbers hide which request each reply belongs to and can silently drift from the keys requests are sent with. Each branch should name its handler key.

In FirstTabActivity's message handling, three branches already compare against CowboyHandlerKey constants (STOCK_QUOTATION_BASIC_INFO_ALL_HANDLER_KEY, POLLING_SERVICE_HANDLER_KEY, KEY_STOCK_TOOL). Three still use literals: 4455 for the home page reply that finishes the refresh, 4466 for today's hot stocks, and 405 for the service update notice. The same pattern appears across other screens, with 4500 for person risk, 406 for ask-stock orders, 4120 for room concern, and so on. Since request code elsewhere probably sends with named keys, a literal here is only correct as long as the constant's value never changes.

I'll replace each literal with the matching CowboyHandlerKey member: HOME_PAGE, KEY_INDEX_HOT_STOCK, SERVICE_UPDATE_HANDLER_KEY, and their counterparts in the other activities and fragments. I'm not introducing a new enum or restructuring dispatch, just naming values. Every constant must be defined and must equal the literal it replaces, otherwise a reply is silently dropped. I still need to check that CowboyHandlerKey actually holds all of these names with those values. The branch order and bodies stay the same. A test should pin down that each constant's value matches the old literal, so behaviour is unchanged.